The KDoc comments in the media player code, and in the video/live beans and API around it, are written in Chinese. Contributors who don't read Chinese can't tell from them what the player screen does, what units positions and times use, or how video units fire. Translate these comments into English. Keep their meaning exactly, and leave behaviour untouched.

MediaPlayerActivity has three Chinese comments. The class doc says that a link opens the video, that MediaPlayerPresenter fetches the playback info, and that MediaPlayerFragment plays it. It also says that video units are driven every second, that they get the back key first, that exit is reported on close, and that a cast state is shown while casting. The comment on continueTime says it counts seconds played in this session. The comment on STATIS_INTERVAL gives the stats report interval in seconds. I'm translating each one in place. The [MediaPlayerPresenter] and [MediaPlayerFragment] links stay as they are so KDoc still resolves them. The units have to carry over exactly: seconds here, milliseconds in PlayerData, seconds in LiveApiService. Losing a unit in translation would be worse than leaving the Chinese in.

This is a comment-only sweep, so I'm doing the neighbouring files in the same way. That covers VideoContent, LiveApi, PlayerData, LiveApiService and VideoAct, where the CondType values 0–3 and the MotionType reference must survive intact. Other files with Chinese docs probably need the same treatment and are worth a search. There is no runtime behaviour to test. A compile check is enough to confirm that no code or annotation moved and that identifiers such as STATIS_INTERVAL = 60L are unchanged, though it does not check that the KDoc links still resolve.